When a test paints the current screen through the harness, an exception thrown inside the screen's own paint code does not reliably reach the test. Painting should throw whatever paint throws, so rendering bugs fail tests with their real cause.

Right now paintCurrent builds a 176x220 image and calls current() without using the result. It then paints through MIDletBridge's display access for the midlet. That path sits between the test and the displayable's paint, and it probably catches or reroutes errors, so a crash in a canvas's paint never shows up as that exception in the test. I want to call paint on the current displayable directly, with the image's Graphics. Canvas.paint is probably protected, which is why I plan to reach it by reflection with getMethod("paint", Graphics.class) instead of calling it outright. I unwrap InvocationTargetException and rethrow its cause, so the test sees the original error rather than a reflection wrapper.

Rethrowing the cause forces paintCurrent to declare throws Throwable. Tests that call it have to widen their throws clauses, as StartTest's splash test does. getMethod only finds public methods. So a screen whose paint override is not public, or a displayable with no public paint at all, would probably fail with a NoSuchMethodException. Each screen painted this way still needs a look for that. A test should give the harness a canvas whose paint throws and check that the same exception type and message come out of paintCurrent.